The listener callback in OfferApplier has a name that doesn't fit the rest of the listener. The interface is OfferAppliedListener, but the method is named for finishing a batch. Give the callback a name consistent with its interface, so implementers and readers see one clear concept. Keep its behaviour and its count argument the same.

Right now OfferAppliedListener declares onApplyFinished(int count). notifyListener calls it once onOfferProcessed has pre-incremented processedCount up to offers.size(), and it passes appliedCount, the number of offers applied excluding skipped ones. The interface name and the method name describe the same event in two different ways. I'm renaming the method to onOfferApplied to match the interface. The trigger stays the same: it still fires once, after the last offer is processed, and still passes the applied count. It can still fire asynchronously through the image-load callback after applyOffers returns.

The two comments that mention the old name need updating: the pre-increment example and the async note. Every implementer of OfferAppliedListener in other files has to rename its override, and any call sites or mocks have to be checked as well. Tests should confirm the callback still fires exactly once with the applied count, including the case where offers are skipped and the case where the result arrives asynchronously.